FaqCallback.onResponse copies the activity field into a local FaqActivity variable twice, once in the success branch and once in the empty-state path. The extra locals only add noise. I want the method to use the field directly while behaving exactly as it does now.

In onResponse, both the branch for a successful, non-empty response and the fallback empty-state path start by declaring a local FaqActivity named activity and assigning this.activity to it. Each local shadows the field and adds nothing. Because the local has the same name, every later reference already reads as activity, so deleting the two declarations leaves each use resolving to the field with no other edits. That includes activity.faqs.add, the binding.animationView calls and contentLayout. The cleanup matches nearby work, such as dropping the redundant Class<?> cast in ActionClickListener2.

I am not renaming the field or adding a getter. That would spread churn beyond this one callback. The only edge case is whether the field could change between reads, and since this runs synchronously on one callback, that is probably not a concern. A test should check two things: a non-empty successful response still fills faqs, and an empty or failed response still cancels the animation, hides animationView and shows contentLayout.